Several view-model lookups still rely on project-local owner types instead of AndroidX's `androidx.lifecycle.ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. The no-argument owner suppliers cast their inner result to the local `HasViewModelStore` type. The Compose screens compare against a local "default owner" type when deciding whether to use the owner's default creation extras.

This means fragments, activities and Compose owners are described by types that don't match what the lifecycle library and `LocalViewModelStoreOwner` actually provide. The owner suppliers and the Compose resolution paths should work with the standard lifecycle interfaces, so that view models resolve against the real owners.

`SwitchSupplier` is a no-argument supplier whose `invoke` switches on `kind` and casts `target`. The wrapping kinds first call an inner `SwitchSupplier` or `OwnerLambda` and cast the result to `HasViewModelStore`. Those kinds are 1, 6, 7, 8, 12, 15, 17, 19, 22, 24 and 26. The other kinds, such as 2, 9, 13, 16, 18 and 20, do different work and I don't intend to touch them.

The underlying problem is that the owner contract is modelled by local types rather than the lifecycle library's own. The Compose side already reads its owner from `LocalViewModelStoreOwner`, as the error message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" says, yet it holds that owner as `HasViewModelStore`. It also checks `DefaultViewModelOwner` to get default creation extras. What the runtime provides are `androidx.lifecycle.ViewModelStoreOwner` instances, and where available, `HasDefaultViewModelProviderFactory`. The owner-producing lambdas in this supplier feed the same resolution path. Keeping them on the local type would leave the supplier and the Compose callers disagreeing about what an owner is.

I'll switch every one of those casts to `ViewModelStoreOwner` and import it from `androidx.lifecycle`. I'm not adding an adapter that wraps the real owner in the local interface. That would add a layer on every resolution and hide identity, because the object handed to the view-model store would no longer be the fragment or activity itself. A straight cast to the library type keeps the returned instance unchanged, so only the declared type changes.

The same reasoning applies in the other places that resolve view models. `ViewModelScreen`, `AdListItemView` and `ViewModelScreenLambda` need their owner locals typed as `ViewModelStoreOwner`. Their default-extras check needs to become `instanceof HasDefaultViewModelProviderFactory`, with the `getDefaultViewModelCreationExtras()` call on that interface. The fallback to the empty extras object stays as it is for owners that don't implement it. In `AdListItemView` the collected UI state should also be typed as Compose's `State`. Any other code that still names `HasViewModelStore` or `DefaultViewModelOwner` probably needs the same treatment, and I should search the project for remaining references. The comment on kind 1 still says the result "must be a HasViewModelStore", so its wording no longer matches the cast.

On edge cases: the wrapping kinds still cast without a null check. An inner supplier that returns something that isn't an owner will still throw a `ClassCastException`, just against the new type. The Compose paths keep their explicit null check on the current owner and fail with the same illegal-state message. The only behavioural difference I expect is for owners that implement the AndroidX interfaces but not the local ones. Those now take the intended branch: the cast succeeds, and default creation extras are used instead of empty ones.

A test should check several things. Each wrapping kind, given an inner supplier returning a fragment-like `ViewModelStoreOwner`, returns that same instance. An owner implementing `HasDefaultViewModelProviderFactory` contributes its default creation extras, while a plain owner gets the empty extras. A missing owner in composition still raises the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.